Several view binding classes for the claim fragments, including the life claim beneficiary details binding, look up their child views through a helper called `a_2.a` from a package named `k1`. The name says nothing about what it does, so anyone reading or changing these bindings has to dig into it first. They should use the standard child-view lookup from the AndroidX view binding library instead. Bindings must behave as they do now: every field is non-null after binding, and a missing view still fails on the first absent id.

In `FragmentLifeClaimBeneficiaryDetailsBinding`, the bind routine walks through a labelled `missingId` block. For each field it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)` and breaks out of the block if the result is null. The radio group, the three beneficiary-type radio buttons, and the CNP, email, first name, last name and phone fields with their text input layouts are all handled this way. Code after the block probably turns the leftover `id` into an error message, so only the first missing view gets reported. That flow is sound. The trouble is the lookup call. `a_2.a` has an unclear name, and the `k1` package tells a reader nothing about its contract.

My plan is to swap every call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The library method is generic over the view type, so assigning its result to `RadioGroup`, `EditText`, `TextInputLayout` or `RadioButton` compiles without casts, just as the current calls do here. In the health claim payment beneficiary binding the calls carry explicit casts. Those casts still compile against the generic method, so I can leave them alone.

I could call `rootView.findViewById(id)` directly, since that is the obvious thing the code hints at. The library helper is the better fit because it is the exact call these binding classes follow by convention. It is also documented, it behaves the same way in every binding, and a reader recognises it immediately. It does have one specific behaviour, though: it searches the root's children and does not match the root view itself. Before I rely on it, I need to confirm that `a_2.a` does the same, so the swap changes nothing. That matters most for a layout whose root carries one of these ids. It also matters for the comment in the health binding, which says lookups start from this binding's own root. If the root is not a `ViewGroup`, the library returns null, which would hit the existing `break missingId` path and report that id.

The same swap applies to the notifier details, person details and health claim payment beneficiary bindings, and probably to more binding classes in this style. I should search the project for any remaining `a_2` callers. If none are left, the helper may be removable, but that is a separate decision. I also need to check that the module depends on the view binding runtime library. It probably already does if view binding is enabled in the build, but that needs a look before this compiles.

The control flow stays exactly as it is. The order of checks, the assignment to `id` before each lookup and the `break missingId` exits are all unchanged, so the "first missing id wins" behaviour described in the comments holds. Only the lookup call and the import change. The field declarations, the constructor and the public API of the binding classes stay the same.

Tests should cover a few things. Inflating the beneficiary layout and binding it should give non-null fields that are the actual child views, for example that `cnpEt` is the view with `R.id.cnp_et`. Binding a layout with one of these views removed should fail and name that id. With two views missing, the error should name the one checked first. I would also add a case where the root itself carries a listed id, to fix the children-only search behaviour in place.